The play screen's media controller jumps back to zero whenever a song is paused, so the paused position is lost. Closing the screen before its service connects leaves the playback service bound and running. Both should behave: keep the paused position, and always stop the service on close.

Right now getCurrentPosition returns the service position only when mPlayService.isPlaying() is true, and 0 otherwise. So while paused the controller shows 0 and seeks from there. The service already exposes getPosition, which probably stays valid while paused, so I want to drop the isPlaying condition and only guard against a null mPlayService. In onDestroy, unbindService and stopService run only when mConnected is true. But binding happens during setup, before onServiceConnected fires. If the activity is destroyed in that gap, the binding and the started service leak.

The better condition is whether setup bound the service at all. playIntent is set when it does, so I check playIntent != null rather than the connection flag. The bus still unregisters in every case. A test should build the activity through create, start and destroy without a connection arriving. It should then assert one unbound connection and that PlayService was the stopped service.